The splash timeout effect finds the current screen through an unclear helper on the navigation store, so it is hard to tell what it reads. It should plainly take the top of the back stack, with the same outcome as before, matching how the app's back handling reads it.

Today the effect's first step calls h2.r_2.u(this.store) and compares the result with IdleEvent.INSTANCE. If they differ, it returns Unit.INSTANCE right away, so only the splash moves on when the timeout finishes. The comment says the effect restarts whenever the current screen changes, so this check depends on "current screen" meaning the last entry of the back stack. The helper's name says nothing about that. I am reading it as "last element or null", and the same call appears in CommunityAppKt, where its result is cast to NavKey and named currentScreen. I am replacing it with the standard CollectionsKt.lastOrNull rather than adding another local wrapper. That way the intent shows at the call site and matches the library call used elsewhere.

The edge case is an empty stack. lastOrNull returns null, areEqual(null, IdleEvent) is false, and the effect returns without moving on. That is probably what the old helper did too, but it is worth confirming. The same switch has to happen in CommunityAppKt, both in the composable and in navigateBack. There, the pop for OpenDocumentEvent also moves from h2.q_2.k to removeLastOrNull, and I need to check that it removes only the last entry. A test should cover three stacks: empty (no action), ending in IdleEvent (the timeout proceeds), and ending in another event such as ShowSheetEvent (returns early).